The list row that draws a browse section is hard to read and hard to work with. It declares the navigation controller, the click callback, the null check on its item scope and its return value through short, unclear type and helper names. Its entry point is a one-letter method, so nothing shows that the class is a three-argument composable lambda. Related composable lambdas in the app are moving to the standard Kotlin function types and the navigation library's controller type, and this row should match them. What the row draws and does on click must not change.

BrowseEndpointItem currently implements Q7.f_2 and does its work in a method called c that takes three Object arguments. It casts the first to the item scope D.d_2, the second to the composer i0.G_2 and the third to the changed bits. It checks the scope with R7.k.f(itemScope, "$this$item"). Then it works out enabled as neither disabled nor selected, and builds a thumbnail slot only when thumbnailUrl is non-null. When the section has a browseEndpoint, it remembers a BrowseEndpointClickAction, keyed on the endpoint, the navigator and the flags, as the onClick. At the end it calls ListKt.ListItem and returns C7.A_2.a. The navigator field and constructor parameter have type J3.B_2, and the local onClick has type Q7.a_2.

The trouble is readability. Nothing in Q7.f_2, J3.B_2, Q7.a_2, R7.k.f or C7.A_2.a tells a reader what they are. From how they are used, they are probably a three-argument function type, the navigation host controller, a no-argument function type, a not-null parameter check and the Unit singleton. ComposeContent, ScreenContent and ItemMenuContent are making the same move to Function3, NavHostController, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this class to use those same names so these composable lambdas across the app stay consistent.

I am deliberately keeping the scope to naming. The composer calls (b0, p, m0, h, g, E, V) and the types D.d_2, i0.G_2, s0.e_2 and y0.o_2 are just as opaque. Renaming them touches many more files and carries more risk, and the neighbouring classes leave them as they are too. The group keys, the skip condition and the remember logic stay exactly as they are, so composition behaviour cannot drift.

Because the class now implements Function3, its entry method has to be invoke, not c, to satisfy the interface. Any place that calls c on this object directly has to switch to invoke, and I still need to check for those. The constructor now takes a NavHostController, so every site that builds a BrowseEndpointItem must pass a value of that type. BrowseEndpointClickAction receives navigatorLocal, so its constructor must accept NavHostController; I also need to confirm it implements Function0, because the cached value is cast to Function0 before it reaches ListItem. If either of those classes has not been converted yet, this one will not compile or will fail at that cast.

The edge cases stay as they are. With no thumbnail URL, the slot is null rather than an empty thumbnail. With no endpoint, onClick stays null and no click action is remembered, so the row has no click. enabled still depends only on disabled and selected. The null check on the scope still runs before anything else. I expect checkNotNullParameter to fail for a null scope the way the old helper did, but that is worth confirming.

A test should call invoke on a BrowseEndpointItem built with a section that has no endpoint and check that ListItem gets a null onClick. With an endpoint, it should check that the click action is a Function0 which, when called, navigates through the given NavHostController. The test should also pin down that invoke returns Unit.INSTANCE and that a null scope argument is rejected. Compiling the whole module is the first check, because it catches any leftover caller of c and any old navigator type.